The custom number field bottom sheet mishandles some values. An existing number with more than three decimal places is shown rounded when the sheet opens. While typing, a minus sign placed anywhere but the front, or a second comma, is left in the text. Existing values should appear at full precision, and edited text should keep a single clean decimal part.

When the sheet opens, the initial text comes from a DecimalFormat with the pattern "#,##0.###". That pattern caps the fraction at three digits, so a stored value with a larger scale is rounded in what the user sees. Since `it` has a `scale()`, I can set `maximumFractionDigits` to the larger of 3 and that scale. The value then shows in full without dropping the existing three-digit maximum, and the grouping and separator symbols stay as they are.

On input, the text is filtered to digits, commas and '-'. `isNegative` depends only on a leading '-', but `removePrefix` strips just that first character, so any other '-' ends up in `raw` and then in the parts. I'll filter every '-' out of `raw` instead, keeping the sign decision as it is. `split` with limit 2 keeps later commas in `decPart`, so I'll remove commas from it. Tests should cover a value with scale above 3, a '-' in the middle of the text, and "1,2,3" becoming a single decimal part.